The mail compose screen can only attach files that live on the phone. When the watch runs standalone and the file is already on the watch, it still needs to be shared by mail. That should work with the same subject, text and thumbnail as today's share.

Right now MailComposeActivity has a share entry point that builds its intent through getIntent with ACTION_SHARE. It puts the subject and text under the standard Intent extras, and the file goes in as a phone file reference with a thumbnail. There is no way to hand over a Uri for a file that is already on the watch. That is the case when the watch works without the phone.

I'll add a sibling static launcher rather than overload share with a flag. It reuses getIntent and ACTION_SHARE with the same subject and text extras. The watch-local Uri goes under Intent.EXTRA_STREAM, kept apart from the phone-file extra so the receiving code can tell the two sources apart. The thumbnail still rides on EXTRA_PHONE_FILE_THUMBNAIL, which the receiving code has to accept. The compose activity's intent handling probably needs to read EXTRA_STREAM and attach from local storage, so that still needs a look. Its callers, probably the new share flow, need updating too. A test should check that the stream Uri, subject, text and thumbnail all reach the compose screen.